Several static helpers in this activity store a fixed constant in a local variable and then return that variable. The extra locals add noise and hide that these methods always return the same value. Each method should return its constant directly, with behaviour unchanged.

Today readAlpha, hashKey, deriveSeed and makeSummary each declare a local such as alpha, hash, seed or summary, assign it a literal, and return it on the next line. None of them reads its parameters, so the locals do nothing. They also suggest some computation where there is none, and the doc comment on hashKey already has to warn that it gives the same hash for every input. The same pattern appears in the other activities' helpers, so I'm cleaning up all of them consistently rather than leaving this class as the outlier.

The fix is to return each literal directly, keeping the exact values and suffixes: 0.53545684F, 3759019549414058041L, 5354591856648607615L and "tghiofw". Signatures and parameters stay as they are, because callers probably pass arguments, and storeBatch stays empty. I'm not changing what these methods do, only removing the locals. A test should assert that each method returns the same constant for varied and null arguments, so the behaviour is pinned before and after.